Indicators and patterns read series values through a mix of accessor calls (getValue, computeValue and others), and CumulativeSwing's up-close branch takes a lowest-low figure from its upper source instead of the upper source's value at the bar. Every read should go through one uniform value call, so each bar's change reflects that bar's own sources.

CumulativeSwing compares the close at the point with the close at prevPoint. On a lower close it subtracts lowerSource.computeValue(point), and on a higher close it subtracts upperSource.lowestLow(point). The two branches are not symmetric. The up branch asks the upper source for a lowest low, which probably does not match what the source means at that bar. Closes come from getValue. Other classes such as SignedVolumeSum, StochasticOscillator and the bar patterns are moving to a single value(point) call, so I use value() for the closes and both sources here too. That also replaces the lowestLow call with the upper source's plain value, rather than keeping a special-purpose lookup.

The NaN behaviour stays the same. A NaN close on either side fails both comparisons, so the change stays 0. Tests should pin the documented down case: a close of 10 after 12 with a lower source of 11 gives -1. They should also cover a higher close, where the result is the close minus the upper source's value at that point, an unchanged close, and NaN closes. Any other caller of the old accessors still needs a look.